The binding for the title/subtitle row looks up its child views through an unclear single-letter helper, `ViewBindings.a(id, rootView)`. Every other binding in the library uses the readable `findChildViewById`. I want this binding brought in line so the lookups read clearly and match its siblings.

Right now `TitleSubtitleRowBinding.bind` looks up `left_image`, `right_button`, `subtitle` and `title` through `ViewBindings.a(id, rootView)`. That name is unclear, and it takes its arguments in the reverse order. The other binding classes being updated use `ViewBindings.findChildViewById(rootView, id)`. I'll switch each call to that form, putting the root first and the id second.

Everything else stays as it is. `id` is still reassigned before each lookup, so when a view is missing, the error still names that view. The null checks and the cast of the root to ConstraintLayout are untouched. I'm keeping the explicit casts rather than rewriting into the labelled-block style of the other classes, to keep the edit small. What still needs checking is whether anything else calls `ViewBindings.a`. A test should bind a layout with one of the four ids missing and confirm the exception names that id.